The gallery adapter is hard to read and maintain. Its view-holder callbacks use meaningless parameter names (a single letter for the position, opaque names for the holder and the image request). The click handler makes a stray call whose result is thrown away. The selection overlay is shown with a bare literal instead of the named visibility constant. There is also a redundant cast in the null check. I want this cleaned up so the binding logic reads clearly to the next person who touches it. Nothing the user sees should change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder a0Var, int i)`. The bind method builds a Glide request into a local called `aVar`, then sets the `choose` overlay's visibility with `selectedPosition == i ? 0 : View.GONE`. The `0` is the value of `View.VISIBLE`, but nothing in the text says so, and it sits right next to the named `View.GONE`. In the click listener, a bare `getAdapterPosition()` call comes just before the line that calls it again to index `imagePaths`, so the first call does nothing. `Preconditions.checkNotNull` is handed `(Object) activity`, a cast that adds nothing.

The work is pure renaming and tidying. I'll call the parameters `parent`/`viewType` and `holder`/`position`, which match the framework's own names. The request local becomes `request`, the `0` becomes `View.VISIBLE`, and I drop the cast and the dead call. Behaviour must not change. `View.VISIBLE` is 0, so the overlay logic is the same. Dropping the discarded `getAdapterPosition()` is harmless because the next line calls it anyway. I'm leaving the odd `if (request != null) … else throw null` shape alone: it is strange, but reshaping control flow goes beyond a readability pass. The same goes for the comment about the listener cast to `FitFragment.GallerySelectListener`. That constraint stays as it is, and changing it would be a separate, riskier decision.

Edge cases to watch are where a rename could silently rebind a name. Inside `onBindViewHolder`, `position` must not shadow a field or be confused with `selectedPosition`. Every use of `i` has to move to `position`, both in `imagePaths.get` and in the comparison. Missing one would not compile, because `i` would no longer be in scope, so the compiler guards this. Within this file only local names, parameter names and method bodies change, so callers should be unaffected. Whether anything else leans on this class's behaviour still needs a look, though nothing public changes here.

For a test, I'd bind a few holders with different `selectedPosition` values. The selected item's overlay should be `View.VISIBLE` and every other item's should be `View.GONE`, including a recycled holder that was selected before. Clicking an item should still pass the path at the clicked adapter position to the listener.